The view-binding code in TypeFragmen still casts the results of findViewById and holder.findView explicitly, for example to RecyclerView and TextView. The casts are noise and trigger "redundant cast" warnings. They should go, as in the other screens being cleaned up, with no change in behaviour.

In bindUI, TypeFragmen casts mContentView.findViewById(R.id.recyclerView) to RecyclerView. In the adapter's bindItemAt, it casts holder.findView(R.id.tv_name) to TextView. Since API 26, findViewById is generic and infers the return type from the assignment target, so that cast is redundant. Holder.findView is probably generic too: the same cleanup in GDetailsActivity, TypeSetActivity and the ViewBinder classes relies on it. That is worth confirming in SuperViewHolder, because a plain View return type would stop the code compiling.

I'm only dropping the casts, not converting to view binding or a holder helper. That keeps the change mechanical and consistent with the other files. Nothing else in the file has to change. The inferred types match the field and local declarations, so a ClassCastException would surface exactly as before if a layout id pointed at the wrong widget. No new test is needed. A successful build, plus the grid screen still listing and scaling items on touch, pins it down.